The main editor has two problems. With a single photo, the grid-layout popup offers a layout entry that does not match a one-photo frame. It should offer only the one-slot layout "f1", and picking it should show that photo. After a photo is edited through the effect editor, the edit should stay everywhere: in the slot, in the gallery thumbnail, and after another layout is chosen. Today these tests cover the effect round-trip only with a faked result file. A real edit should be checked end to end so that lost edits are caught.

The current effect test in MainEditorTest only fakes the editor. It checks that ImageUtils.tempPngFile exists and overwrites it with a solid 0xFF123456 image. It then hands the activity an RESULT_OK with an empty Intent and checks only the slot pixel. Nothing runs actv_imageEditor. The test never checks the gallery thumbnail in galleryItems, and it never checks whether the edit survives a new layout. A regression where the editor's save path, its result intent, or the re-layout from the original paths drops the edit would pass this test.

I want the test to follow the real round-trip. I'll build actv_imageEditor from the intent the main activity started, run an ImageFilterTask with "Invert", press effect_btnSave, and forward the editor's actual result code and result intent back through receiveResult. ImageFilterTask is an AsyncTask. Under Robolectric's paused looper its background work would not run when I expect, so in setUp I'll point ShadowPausedAsyncTask at MoreExecutors.directExecutor(). Then idle() is enough to deliver onPostExecute. Inverting the second test colour, which is presumably pure green, should give 0xFFFF00FF. I'll assert that value in three places: the slot bitmap, the gallery thumbnail at a small offset, and the slot again after choosing layout index 1 from the grid popup. That last check matters most, because a new layout may rebuild slots from the stored photo paths. If the edit only lives in the ImageView, it would disappear there. Whether the main activity keeps the edited result in its photo list and thumbnails still needs a look in the activity code. The test will tell me.

For the single-photo case, ValuePopup currently starts its range at 0..0 for any kind outside 2 to 6, so one photo gets an "f0" entry. The one-photo layout is f1. The cleaner fix is to default the range to 1..1. Kind 1 then produces exactly the f1 entry. I prefer this over adding a special kind==1 branch, because any unknown kind also falls back to the one-slot layout. In the layout test I'll start the activity with one photo and open the grid button. Then I'll check three things: the popup list has exactly one item, that item is R.drawable.f1, and picking it gives a root with one child whose bitmap shows COLORS[0].

Edge cases: pickInPopup reads the latest popup window, so the layout popup in the effect test must be reopened after the editor returns. The pixel sample at (20, 20) sits well inside 300×200-class images. The thumbnail sample at (5, 5) should hold up even if thumbnails are scaled down. The editor's save may still write to tempPngFile, but the test no longer depends on that path directly.

Separately, actv_photo_viewer sorts the folder listing with Arrays.sort, while the saved grid shows the folder's own order. Prev and Next should follow what the grid shows, so I'll drop the sort. SaveResultTest will then open the viewer from each grid cell and check one-step moves, stops at both ends, and close.